After a pull-to-refresh finishes, the list keeps the "no more data" state from earlier paging. A refresh starts again from the first page, so the footer should let the user load the next page again. Today it stays stuck until the caller resets it by hand. One list subclass, used for meetings, is an exception: its callers call isHaveMoreDate before the refresh completes, and that setting must still hold afterwards.

Right now RTPullListView.onRefreshComplete only calls helper.onRefreshComplete() and leaves the "no more" flag alone. If a load-more ended with onLoadMoreComplete(true), the footer stays in the no-more state even after a refresh. The existing test confirms this: after onRefreshComplete, a footer click does not trigger a load until onLoadMoreComplete(false) is called. That is wrong for a list that has just reloaded page one. So in the base class, onRefreshComplete should also call helper.setNoMore(false).

I can't put the reset inside the helper's own onRefreshComplete. RefreshaddListView callers report whether more data exists through isHaveMoreDate, which calls onLoadMoreComplete(!haveMore), and they do this before they call onRefreshComplete. A blanket reset would erase what they just set. Instead, RefreshaddListView overrides onRefreshComplete to call only helper.onRefreshComplete(), so its footer keeps that state. The subclass needs access to the helper, so the field changes from package-private to protected.

Tests: setUp now builds a plain RTPullListView, and a small show method wraps the shared wiring of adapter, content view and listeners. The load-more test should show that after a refresh a footer click loads again straight away. A new test builds a RefreshaddListView, calls isHaveMoreDate(false) and then onRefreshComplete, clicks the footer, and checks two things: no load fires, and the footer's first child still shows "没有更多了".